The profession list on the "your profession" page relies on an adapter called ProfessionListAdapter2. That name doesn't say which screen it belongs to, and the "2" suffix doesn't explain how it differs from any other profession adapter. Rename it so it clearly belongs to this page, with no change in behavior.

YourProfessionPage keeps a field of type ProfessionListAdapter2, builds it with `this`, and sets it on the ListView. The class is package-private. It recycles ProfessionCard rows and tracks each card in pendingItems for the select listener. The problem is only the name: the "2" suffix is unclear, and nothing in the name ties the adapter to this page. I'm renaming the class to YourProfessionListAdapter and its constructor to match. Because the file is being moved, its file name also changes to match the class. I'm not touching any logic, including the constructor that takes YourProfessionPage.

In this page, two places change: the field declaration and the constructor call. Both keep their current position, the constructor call right before setAdapter. Any other references to ProfessionListAdapter2 elsewhere in the package still need a search, since a missed one will fail to compile. There's nothing new to test for. A successful compile plus the profession list still rendering and selecting the same way is enough to confirm the rename.